RemoteApiFactory, which builds ApiSupport from six dependencies, refers to its Dagger, Gson, OkHttp and annotation types by short, unclear names. Other factories in the same scheduling and remote layers already use the standard Dagger Factory, Provider and Preconditions names. This makes the class hard to read, and hard to match against SchedulingModule.provideApiSupport or its neighbours. I want this factory and its related factories to use the real, readable type names consistently. Behaviour, argument order and the public create and newInstance signatures (apart from their type names) must stay the same.

Today RemoteApiFactory implements h_2<ApiSupport> and carries the annotations e_2, x_2 and y_2. It holds six u_2 holders: RemoteSettings, a com.google.gson.e_2, Moshi, an okhttp3.F_2, WafBlockDetector and EnvironmentChangeManager. newInstance passes them to SchedulingModule.provideApiSupport and wraps the result in t_2.d. Functionally it is an ordinary Dagger factory. The class Javadoc says each get() resolves all six holders and keeps no instance. The problem is that none of those names say what they are. A reader has to infer from context that h_2 is the factory interface, u_2 the provider, and t_2.d the null-check wrapper.

Sibling files already point the way. RemoteDataSourceFactory and RemoteServiceFactory import dagger.internal.Factory, Preconditions and Provider, and RemoteServiceFactory also imports ScopeMetadata. Both call Preconditions.d on the module result. So the readable names already exist in this codebase and in the same package family. The fix is to use them here as well. I will use DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations. I will use Factory and Provider for the interface and holders, Preconditions for t_2, com.google.gson.Gson for the Gson type, and OkHttpClient for F_2. I considered leaving the short names and only adding comments, but that keeps the mismatch with the neighbouring factories. Renaming to the names they already import is the consistent choice.

I will keep the method name d on Preconditions rather than switch to some other null-check method. The sibling factories call Preconditions.d, so that is the method this project's Preconditions probably exposes. Gson stays fully qualified, as com.google.gson.Gson, in fields, constructor, create and newInstance, matching how the other factories write it. The argument order must not move: gson comes before moshi, as the newInstance Javadoc notes, and that order has to keep matching provideApiSupport. The Javadoc sentence about t_2.d needs to become Preconditions.d so the comment stays accurate.

The same cleanup applies to the related factories. MoshiFactory and DispatcherFactory use the same short names for the annotations, the factory interface and t_2.d. DispatcherFactory also uses kotlinx.coroutines.N_2, which should read CoroutineDispatcher in the interface type argument, provideDispatcher and get(). RemoteDataSourceFactory and RemoteServiceFactory already use Factory and Provider but still use e_2, x_2, the Gson short name and F_2. Anything else that references these short names still needs a look, such as components or modules that call create or newInstance. If a type in the signature changes name, they must change too or the build breaks.

The edge case I care about is that this is purely a naming change. No holder should start being resolved eagerly. No instance caching should appear. The parameter lists should keep their order, and the constructor and create methods should take the same six holders in the same positions. The holder-singleton pattern in MoshiFactory and DispatcherFactory should stay untouched. Their Javadoc says every call builds a new Moshi or a new single-thread executor, and that behaviour must not change.

For tests, compiling the module is the first gate. Beyond that, a unit test could build RemoteApiFactory through create with stub providers. It should check that each get() calls every provider again and passes the values to provideApiSupport in order. It should also check that newInstance returns what the module returns. A similar check on DispatcherFactory should confirm that two get() calls yield distinct dispatchers.